The RxJava subscriptions in BindAccountPresenterImpl, like many other presenters and fragments, refer to an unclear `rx.c_2` type. This is not a real RxJava public class, so the app fails to build. These callers should use RxJava's standard subscriber type so the code compiles and reads clearly.

Both Retrofit calls in BindAccountPresenterImpl pass an anonymous `c_2<T>` to `subscribe`. One is typed on BandAccountListInfo and the other on BindAuthAccountInfo. Each overrides `onCompleted` and probably `onError` and `onNext` as well. Those are exactly the callbacks of `rx.Subscriber`, and `subscribe` on an RxJava 1 Observable accepts a `Subscriber`. So the fix is to import `rx.Subscriber` and use it in both anonymous classes. The method bodies and the scheduler and `bindUntilEvent` chain stay as they are. I could add a local alias class or switch to `Observer`, but that would change the API surface and differ from the rest of the codebase.

The same rename is needed in every file that imports `rx.c_2`. That includes the account, splash, AQI, upgrade and achievement presenters and BindAccountFragment. After the sweep I still need to grep for any remaining references. A clean compile is the main check, with a quick run of one request path to confirm the callbacks still fire.